The code has two existence checks for animatronic data, `DataFiles.exists` and `DataFiles.exists2`, and callers are split between them. That makes it unclear which one is correct. Every caller should use a single, clearly named check, so that link propagation, chained runs and the command all decide "does this animatronic exist" the same way.

Right now `AnimatronicRegistry` calls `DataFiles.exists2` in two places. The first is in `setStandUuid`, before propagating the uuid to each linked animatronic. The second is in the run chain, to skip any entry in `then` that has no data. `AnimatronicCommand2` uses `exists2` for its "There is no animatronic named" guard. The name `exists2` says nothing about how it differs from `exists`. I'm consolidating on `exists` rather than keeping the numbered variant. That is the only intent here. If the two actually behave differently, for example on case handling or a cache, that needs checking inside `DataFiles` before I switch the callers over.

Other callers of `exists2` probably exist in files I'm not touching here, so I'll search the project for the name and either remove `exists2` or fold its logic into `exists`. Tests should cover three cases. A linked name with no data file is skipped during uuid propagation. A missing entry in `then` is skipped and the chain continues to the next one. The command rejects an unknown name with the same message as before.